Every test tears the app down by stopping only the dependency container. Whatever else the app opened during the run, probably stores, databases or background work, may stay alive into the next test, which risks leaks and flaky results. Test teardown should shut the whole app down in one step.

Each test calls Koin's `stopKoin()` directly when it is done: in `@After`, or, in `HomeScreenJobTest`, in a `finally` block. `SettingsScreenJobTest` also calls it mid-test to simulate a restart, after closing the activity "so no screen still reads the closing store", before calling `EchoMusicApplication.onCreate()` again. So shutdown apparently has to close more than the Koin context, and a bare `stopKoin()` probably leaves those resources open. Adding cleanup to each test would copy the same steps into more than a dozen classes, and one would drift. I'd rather have one shutdown helper, `stopApp()`, in the `unnamed` package. `AppStartTest` imports it from there. Test classes that already sit in that package can call it without an import.

I replace every `stopKoin()` call and drop the now-unused import. The ordering around stub shutdown stays as each test has it, since some stop the app before their stubs and some after. The restart case in `SettingsScreenJobTest` is the one to pin down: after `stopApp()` and a fresh `onCreate()`, the stored `keep_service_alive` must still read "TRUE".